Several data binding classes for list items, including the one for the item_crazy_first row, call into the data binding library through opaque single-letter names such as `f`, `g`, `a()`, `b()`, `c()`, `e()` and `ViewDataBinding.b_2`. Those names do not match the library's public API, so the classes cannot build against it and are hard to read. I want each item binding to use the library's real types and lifecycle methods, and to implement its whole abstract contract. Inflating, mapping views, rebinding and checking for pending bindings must behave exactly as they do now.

Today the binding for the item_crazy_first row takes a component of type `f` and passes it to the base constructor. It maps its five slots through `a(bindingComponent, root, 5, includedLayouts, viewIdMap)`: the root first, then img_icon, tv_name, tv_time and tv_money. It tags the root with `a(root)` and finishes by calling its own `markDirty()`. `markDirty` sets `dirtyFlags` to 1 under the lock and then calls `e()`. The class overrides `c()` to report whether flags are pending and `b()` to clear them. The static `inflate` overloads go through `g.a()` and `g.a(inflater, layout, ...)`. The included-layouts field is typed `ViewDataBinding.b_2`.

None of these names says what it does. As far as I can tell they don't line up with `android.databinding`'s public surface either, so the class probably fails to build against the real library. The library expects `DataBindingComponent` and `DataBindingUtil` in place of `f` and `g`. It expects `mapBindings` and `setRootTag` as the protected helpers, `requestRebind` to schedule work, and `hasPendingBindings` and `executeBindings` as the overrides. The library's abstract `invalidateAll` also seems to be what `markDirty` was meant to be. If I keep `markDirty`, that abstract method stays unimplemented.

One option is to add small adapter types named `f` and `g` that forward to the library. That keeps the opaque names alive and spreads them further, so I'd rather use the library's own names directly. The behaviour stays identical. The flag is still set inside the `synchronized` block and the rebind request still happens after the lock is released. The slot indices and `viewIdMap` entries stay as they are, and so does the cast in `inflate`, which holds only while R.layout.item_crazy_first is this binding's layout.

The base class also declares `setVariable` and `onFieldChange` as abstract, so I need to implement both. This layout binds no variables and observes no fields. `setVariable` should return false for any id so callers know the variable wasn't accepted, and `onFieldChange` should also return false. `executeBindings` stays a pure flag-clear because there is nothing to bind. Order in the constructor still matters: `invalidateAll` must run last, after every view field is assigned, because the rebind it requests may touch those fields.

The same renaming applies to the sibling item bindings: the cash row, the crazy row and the crazy-withdraw row. Their field layouts differ, for example six slots in the withdraw row, but the library calls are the same, and I'll fix comments that mention `g.a()` or `e()` as I go. Any caller that currently calls `markDirty()` on one of these bindings needs to switch to `invalidateAll()`, and I still need to search the project for those callers. Other code that references the `f`/`g` types or the single-letter overrides probably needs the same treatment.

A test should inflate the item_crazy_first binding through the three-argument `inflate`. It should check that `imgIcon`, `tvName`, `tvTime` and `tvMoney` are non-null and are the views carrying the matching ids. It should check that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. Calling `invalidateAll()` again should make it true again. `setVariable` should return false for an arbitrary id. A build against the stock data binding library is the real check that every abstract method is now implemented.